A PurchaseRequest's dispatcher can currently be swapped at any time after construction. That makes it hard to reason about where queued tasks end up. The dispatcher should be fixed once the request is created and should never change for the life of the request.

Right now PurchaseRequest keeps its Dispatcher in a volatile field and exposes a public setDispatcher. The class comment even warns that the dispatcher may be replaced at any time. Any code that reads getDispatcher twice, or hands tasks off while another thread calls the setter, can see two different dispatchers. So tasks for one owner may be split across dispatchers. The volatile only makes the swap visible; it does not make the swap coherent. I could wrap reads and writes in a lock instead. But the simpler fix is to drop mutability entirely: make the field final, remove the setter, and update the comment. A final field assigned in the constructor is safely published without volatile.

Any callers of setDispatcher elsewhere in the project will stop compiling. Each one still needs a look: it should probably build a new PurchaseRequest with the desired dispatcher, or choose the dispatcher before construction. I should also check whether the constructor ought to reject null, since there is no later chance to fix it. A test should pin down that getDispatcher returns the instance passed to the constructor, and that it keeps returning that same instance.